The helper the UI code uses to look up resource ids by name (strings, layouts, views, arrays) is being renamed across the app. The overlay-permission dialog still imports and calls it by its old name, so the project will not build once the class carries the new name. The dialog should work exactly as it does now: the same title, layout, text view styling and the "later" / "turn on" buttons. Only the name it uses for the lookup helper should change.

OverlayPermissionDialog gets every resource id through the lookup helper. The field headTextRes resolves "float_ask_head" when the fragment is constructed. onCreateDialog inflates "dialog_overlay_ask", finds "tvMainText" and styles it with StyleApplier. It then builds a CustomDialog whose negative and positive buttons use "float_ask_later" and "float_ask_turn_on". Each of these lookups, plus the import, names the old class, so the file stops compiling the moment the class is renamed.

I am renaming the import and every call site to ResHelper and leaving the calls themselves alone: same methods (getStringId, getLayoutId, getViewId), same string keys, same listeners. I could keep the old name around as a thin forwarding class, but that leaves two names for one thing. RemindDialog, RateDialogFragment and NowPlayingFragment are switching to ResHelper in the same pass, so a straight rename keeps the codebase consistent. The javadoc on headTextRes mentions the helper by name, and I am updating it too so it doesn't point at a class that no longer exists. Its warning still holds: the helper must be ready before the dialog is constructed, because that field is resolved at construction time.

There is no behavioural edge case beyond that initialization order, which stays as it is. Some other files beyond these probably still reference the old name, and the build will show them. A project-wide search for the old identifier, including comments, is worth doing. The checks are that the project compiles with no remaining references to the old name, and that showing this dialog still displays the expected title, body styling and both button labels.